Tapping the bottom area of the last (fourth) guide page is supposed to send a user who isn't logged in to the login screen and close the guide. Nothing checks this today, so a broken click binding on that view could silently leave new users stuck on the guide. I want that path covered alongside the existing first-run privacy dialog and login-routing checks.

GuideFragment handles clicks through an @OnClick-bound onViewClicked. When posion is 3, it looks at isLogin() and routes from there. On a fresh install that should probably lead to LoginActivity with the guide finishing. I am switching the annotation from R.id.rlayout_bottom to the literal 2131231350. Why the binding takes that form is unclear, and it carries a risk. A literal only works while it equals the generated value of rlayout_bottom, and the compiler will not catch drift after a resource change. So a behavioural test matters more than it would with the symbolic id. I'll leave the body of onViewClicked alone.

In SplashActivityTest I'll add a case that sets up GuideActivity and moves the ViewPager to item 3. It then settles pending work with ServerRule.settle() so the page fragment is attached. The fragment is found by the FragmentPagerAdapter tag "android:switcher:<viewpager id>:3", and the test clicks its rlayout_bottom view. That tag format assumes the pager uses the standard adapter naming, which I still need to confirm. The test should pin two things: the next started activity is LoginActivity, and the guide is finishing. If the literal ever stops matching, the click does nothing and the test fails. I'll also widen the class comment to mention the guide's last page. The test relies on the default state not being logged in, so it shouldn't set a ticket first.